The pay safe keyboard popup can get into a bad state. If showing it fails, is skipped, or is still pending when it is dismissed, the window stays marked as shown. It may also appear after dismissal. Showing and dismissing should stay consistent.

In the show path, the keyboard view is added to a `WindowManager` that is cached in `showWindowManager`. The cache is only filled when it is null, so a later show reuses whatever manager came from an earlier `mContext`. If `isEnable` is false, nothing is added. If `addView` throws, the empty catch swallows it. In both cases `isShow` is probably already true from the caller, so a later dismiss calls `removeView` on a view that was never attached. I will fetch the manager fresh every time so it matches the current context. I will also reset `isShow` to false both in the else branch and in the catch.

Dismiss has a related problem. A show is posted via `mHandler` with `MSG_POP_SHOW`, and it can still fire after dismiss. I will remove that pending message before checking `isShow`, so a dismissed keyboard never pops back up. Tests should cover three cases: dismiss right after a delayed show, where nothing appears; a show that throws, where `isShow` ends up false; and a disabled show, which must not crash a later dismiss.